The notice list item has a `background` view in its layout, but the item's view binding gives no typed access to it. Code that wants to restyle or tint the row background has to look it up by id by hand. The binding should expose it like the other child views do.

Right now `ItemNoticeBinding` holds typed fields for the header and news images, the notify icon, `noticeLayout`, `rlMore`, the text views and `vNewsClick`. All of them are passed into the constructor. Nothing covers the row's background view, so callers cannot reach it through the binding. The other binding classes I'm touching (`ItemNewsBinding`, `FragmentFollowNewsBinding`, `ListBinding`, and so on) follow one pattern: look up each view in `bind()` with `BindingViews.required` and pass it to the constructor.

Threading a new parameter through the constructor would break every existing caller of the eleven-argument constructor, and that still needs a look. So I'd rather resolve the field inside the constructor with `BindingViews.required(root, R.id.background)`. That needs the `R` import here. The catch is that a layout without `R.id.background` now fails when the binding is constructed, so I need to confirm the item layout actually declares that id. A test should inflate the item and assert that `background` is non-null and is the view with that id.